The request-parameter holder in the issues list view has fields whose names do not match what the values mean to the server. The free-issues listing sets something called a "sort mode", the issue list sets a "sort order" that is really a favourites filter, one "sort value" slot is really a magazine filter, and a "page flag" set on almost every call is really a de-duplication switch. Anyone reading or changing these calls is likely to misread them. Please rename these fields after their actual meaning, with no change to what is sent to the server.

Each loader in this layout builds a fresh RequestParams and then calls getIssuesByMethod, listIssues or getEditorSelection with positional arguments pulled from it. The holder has four fields with misleading names: sortValue, which is nullable and fills the fourth argument of getIssuesByMethod; sortOrder, which is nullable and fills the fifth; sortMode, an int defaulting to 0 that fills the sixth; and pageFlag, an int defaulting to 0 that is passed after the token in all three API calls. None of them controls sorting or paging. The free-issues paths, both the free-mode loader and case -2 of the category switch, set sortMode to 1, so that slot is a "free only" filter. The plain issue-list loader sets sortOrder to 1, which reads like a favourites filter. sortValue is never assigned anything but null in the file and is only sent as null, and its position suggests a magazine id. pageFlag is set to 1 before nearly every request, but one loader passes a literal 0 in that slot, so it behaves like a distinct or de-duplication switch rather than paging.

The root problem is naming. The values sent are correct, but the code suggests the layout controls ordering, which invites mistakes such as reusing sortOrder for an actual sort or treating sortMode as an enum. I plan to rename the four fields to magazineId, favorite, free and distinct, which is what the server parameters probably mean. The exact parameter names on the API interface still need a check so the new names line up with them.

I considered leaving the fields alone and adding comments, or adding named setter methods. Comments would leave every call site reading as requestParams.sortMode where the intent is "free". Setters would add ceremony to a private static class that is only a bag of public fields. A plain rename keeps the shape of every call and changes only how it reads. Because RequestParams is private to this class, nothing outside the file can refer to these fields, so the rename stays inside this file.

The main risk is argument order. Every call to getIssuesByMethod must still pass magazineId, favorite and free in the fourth, fifth and sixth positions, and distinct in the slot that pageFlag used. That covers the paging path in the load-more method, each loader, and the four category cases -4 to -1. listIssues and getEditorSelection only change which field name fills the slot after the token. The free-mode loader passes a literal null in the favourite position, and one loader passes a literal 0 for distinct. Both literals stay exactly as they are. Types also stay the same: magazineId and favorite remain Integer, and free and distinct remain int. The constructor defaults remain free 0, magazineId null, flag 0 and distinct 0. favorite is still left unset, so it is still null.

Beyond the renamed field references in this file, nothing else should need changing. It is still worth a quick project-wide search to confirm that no other file reaches these fields, for example through reflection or copied code.

A test should mock the API interface and, for each loader and each category case, capture the arguments passed to getIssuesByMethod, listIssues and getEditorSelection. It should then assert that the values in each position match what was sent before the rename. Points to pin down are free being 1 only on the free paths, favourite being 1 only on the plain issue list, magazineId always being null, and distinct being 1 everywhere except the one loader that passes 0.